When the vote box search screen is recreated, for example after a rotation or after the process is restored, it adds a second search fragment on top of the one the system already restored. The screen should end up with exactly one search fragment after recreation.

`initFragment` always begins a transaction that adds a `VoteSearchFragment` into `voteSearchFragmentContainer`. It uses the team index from the intent, falling back to 0L, and position 0. After a configuration change or a process restore, the FragmentManager already brings back the previous fragment in that container. An unconditional add then stacks a duplicate, with two copies doing the same work. The fix I want is to add the fragment only when `findFragmentById` on the container returns null. I could instead gate on `savedInstanceState == null`, but that would mean passing state into this method. Checking the container directly says what I actually mean, and it still holds if `initFragment` gets called from somewhere else.

I keep `positionRepository.changeCurrentPosition(0)` outside the check so it runs on every creation. The restored fragment was also created for position 0, so the repository and the fragment still agree. A test should recreate the activity and assert that the container holds exactly one fragment, and that the current position is still 0.